The backup and restore code uses names that say the wrong thing, and that makes it hard to follow. The class that merges a backup database into the app's data is named as an exporter, though all it does is import. The presenter method that restores recipes from a Drive file says it imports "from database". The SD card save is called "SDK". Several other parameter and method names are vague or misspelled. The names should describe what the code actually does, so that anyone reading or calling it is not misled. Behaviour must stay exactly as it is.

In StartAppPresenter, the Drive restore path opens the chosen DriveFile's contents. It then builds a RecipeExporter and calls importRecipeFromDriveContents. That class merges ingredients, extras and recipes from a backup file and skips ids that already exist, so it only ever imports. BrowseFilesPresenter also uses it, but only through importRecipeFromFile. So I am renaming it to RecipeImporter, along with its log tags and its Robolectric test class. The contract method onImportRecipesFromDatabase takes a DriveId, so onImportRecipesFromDrive is the honest name. onSaveToSDK and SdCardHelper.saveDatabaseToSdk both mean the SD card, so they become onSaveDataToSDCard and saveDatabaseToSdCard. That also matches the existing onGetDataFromSDCard and onSaveDataToGoogleDrive.

The two remaining choices are smaller. I could keep the class name and only add a comment, but the Javadoc already says "Merges … into the app's database", and the name still contradicts it. A rename is cheap because only a handful of call sites exist. While I'm at it, I'm also renaming the onConnectionSuspended parameter i to cause. In StartBaseActivity, onShowMessageDialog's errorMessage becomes message, since that method also shows success text such as recipe_imported. The setCurrentRooFile typo on the browse view becomes setCurrentRootFile, and the test's calls to the deletedX helpers change to deleteX. Those view and data-helper declarations have to be renamed with their callers, so I still need to confirm their declarations and any other callers change together.

Every call site has to move together: the StartAppContract interface, StartBaseActivity's permission flow (request code 7 and the direct call) and its Drive activity result, BrowseFilesPresenter, and the test. Nothing observable changes. The same strings appear, the waiting dialog still shows first, and SdCardHelper still reports through onSdCardBackupFinished. The renamed RecipeImporterTest should still check the key points: restoring twice leaves existing rows untouched, deleted rows come back exactly once, and a missing file returns false.